Several screens, including the free live tips results fragment, still cast every result of findViewById to its view type. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in what the screens do.

In onCreateView, the fragment inflates fragment_live_tips_results and casts each lookup explicitly: the SpinKitView, the RecyclerView for matches, the FrameLayout for no_network and the TextView for no_network_text. The swipeRefreshLayout lookup right beside them already drops the cast, so the file is inconsistent. findViewById is probably generic in the SDK level the project targets, which means the type is inferred from the assignment target and the casts add nothing.

I am only dropping the casts. I am not switching to view binding, which would be a bigger change touching the layouts. The behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast. The same cleanup applies in VipLiveTipsFragment and MainActivity. No test is needed beyond checking that it compiles and the screen still inflates.